Saving an image can report success even when writing the file fails partway. The caller gets back a file that may be incomplete, and the stream can stay open. A failed write should clean up after itself and not be reported as a saved file.

Right now `save` opens an output stream, compresses the bitmap into it, then flushes and closes it. The `IOException` catch is empty. If the failure happens after the file has been created, `file` still points at a partial file and gets returned, and `saveImage` passes it straight into `mSaveLiveData`. The stream is also left open whenever the exception comes before the close call. The existing comment even says null only comes back when the error happens before the file is created.

In the catch block I'll delete the partial file and set `file` to null, so any failure returns null. In `finally` I'll close `os` inside its own try/catch, so a second close after a success does no harm. I'll leave the media store insert where it is. In `saveImage` I'll only post a non-null result. A test should force an `IOException` during the write and check three things: no file is left behind, null is returned, and `mSaveLiveData` is not updated.